This seek map still depends on the ExoPlayer 2 utility class just for its floor binary search. The module is moving off the ExoPlayer 2 packages, so that dependency should go while both offset and seek-point lookups return exactly the same indices and results.

Right now `getOffset` and `getSeekPoints` each call `Util.binarySearchFloor(array, value, true, true)`. The third flag makes an exact match count, and the fourth keeps the result in bounds. The sibling seek maps are moving to local helpers whose floor search takes only the array, the value and the inclusive flag. Since the import of `Util` is the only reason this class touches ExoPlayer 2, I'll switch both calls to the local `binarySearchFloor(..., true)` and drop the import. I don't want a private search inside this class, because that would copy the logic the other maps now share.

The main risk is the dropped stay-in-bounds flag. If the value is below the first entry, the old call clamps to index 0. If the helper can return -1, then `offsets[-1]` or `timesUs[-1]` will throw. I still need to check that the helper clamps the same way. Tests should cover three cases: a value below the first entry, an exact match, and a value past the last entry. `getSeekPoints` still searches `offsets` with `timeUs`, and the call swap leaves that unchanged.